In the outgoing-factory add list, typing a remark in one row's explanation field can overwrite the remarks of other rows once views are recycled while scrolling. Each row's remark should be saved only to the item that row currently shows, so users do not lose or corrupt entries as they scroll.

Right now getView tags the explain EditText with the current position and then calls addTextChangedListener with a new anonymous TextWatcher every time the row is bound. The watcher reads the tag and writes editable.toString() into that item's remark through setRemark. Because EditText keeps every watcher ever added, a recycled view piles up listeners. All of them fire on each edit or setText, and it is likely that these stale watchers and the repeated rebinding are spreading text across items. It also costs more work on every keystroke as the pile grows.

I'll keep a reference to the watcher on the ViewHolder, in a new explainWatcher field. Before binding, I'll remove the old watcher if there is one, then add a fresh one, so each EditText has exactly one. The watcher body and the tag-based position lookup stay as they are. The touch listener is set with setOnTouchListener, which replaces the old one, so it needs no change. A test should scroll so rows are recycled, edit a remark in one row, and check that only that item's remark changes.